The audio player activity carries a lot of roundabout code that makes it hard to read and maintain. Booleans are toggled through temporary flags, and arrays are built by hand just to pass one element. There are casts to types the values already have, a local copy of a field used only for null checks, and a method that copies a resource array through two variables before returning it. An import is also now unused. I want this cleaned into plain, idiomatic Java. Behaviour must stay exactly the same: the same permission flow, service binding, metadata fetching and ringtone setting.

The activity works, but many spots say simple things at length. The time-display toggle in the seek-bar area uses a flag2 local set to the negation of timeVisible through an if/else, then assigns it back. The permission request path stores shouldShowRequestPermissionRationale in a local before testing it. In the else branch it aliases this to an android.app.Activity variable and fills a one-element String array by index. bindingRequested is set from a local flag that is always true. bindService, unbindService and unregisterReceiver get playbackConnection and audioServiceReceiver wrapped in casts to ServiceConnection and BroadcastReceiver.

I can't tell from here why the code took this shape. It doesn't matter much. Each pattern can collapse to its direct form with no change in meaning, and that is all I'm doing. timeVisible = !timeVisible is exactly the if/else. Inlining the rationale call keeps the same single call at the same point. A new String[]{WRITE_EXTERNAL_STORAGE} array literal matches the hand-built array. Dropping the casts is fine only if the declared types of playbackConnection and audioServiceReceiver already satisfy those parameters. I'll confirm their field declarations before removing the casts. If one is declared more loosely the build will tell me, and I'd keep that cast. The cast on adapter.getItem(i) goes the same way; it depends on PlaylistAdapter.getItem returning AudioItem, which I need to check in the adapter.

In setAudioAsSound, playlist1 is just a local copy of the playlist field, used for the null check and item lookup. Reading the field directly matters only if something else reassigns playlist between the check and getItem. This is a UI-thread path, so probably nothing does, but I'll glance at where playlist is written. getParentClassNamesArray starts with null, fetches the string array and copies it over only when non-null. Either way it returns what getStringArray returned, so returning that call directly is equivalent.

The metadata tasks are called as execute(new String[]{ac.url}) and execute(new AssetFileDescriptor[]{...}). AsyncTask.execute takes varargs, so passing the single argument builds the same array. It depends on MetadataFetchTask, RemoteMetadataTask and AssetMetadataTask being AsyncTask subclasses with String or AssetFileDescriptor params. I'll check their declarations. If a task has its own execute taking an array, the varargs call may not compile. Once the AssetFileDescriptor array is gone, that import is unused and goes too. The openFd call stays inside the same try. An IOException still lands in the existing catch that clears infoTask.

I'm not touching the surrounding odd names like audio_163075$16 or the state local. They're harmless and renaming them widens the change without adding clarity where it counts. The comments about bindingRequested and receiver registration stay as they are, since the logic they describe doesn't change. Nothing outside this file should need edits; every change is local to a method body or the import list.

For tests, the main risks are the toggle and the binding flags. A test should pin that tapping the time view flips timeVisible each time and hides or shows currentTimeView in step. It should check that onStart binds once and sets bindingRequested, and that onStop unbinds and unregisters and clears both flags. The permission path should still show the rationale dialog when shouldShowRequestPermissionRationale is true. Otherwise it should request WRITE_EXTERNAL_STORAGE with the same request code. Track info for asset, remote and cached items should still start the right task with the same argument.